The patient session bean implementation carries some noise that makes it harder to read and maintain. The setter parameters repeat the `wl_` prefix of the fields they assign, so each setter reads like it is copying one internal field into another. Every lifecycle callback also casts `this` to `WLEnterpriseBean` before handing it to `AllowedMethodsHelper.pushBean`, even though the bean should already be that type. I want these cleaned up so the class reads plainly and static-analysis warnings go away, with no change in behaviour: lifecycle method states, the push/pop pairing and every getter and setter must work exactly as before.

The class keeps a handful of container flags in `__WL_`-prefixed fields (`__WL_busy`, `__WL_isLocal`, `__WL_needsRemove`, `__WL_creatorOfTx`), each with a getter and setter. The setters name their parameters `wl_busy`, `wl_isLocal`, `wl_needsRemove` and `wl_creatorOfTx`. The lifecycle overrides `ejbActivate`, `ejbPassivate`, `ejbRemove`, `setSessionContext` and `ejbCreate` all follow one pattern. Each saves `__WL_method_state` into `old_state`, calls `AllowedMethodsHelper.pushBean((WLEnterpriseBean)this)`, sets a state code (32, 64, 16, 1 and 4 respectively), then delegates to the superclass. A finally block pops the bean, as the comment in `ejbActivate` insists.

Nothing here is broken at runtime. The complaint is readability and tooling noise. The `wl_` parameter names carry no meaning; they just echo the field name with a different prefix. The explicit cast is what a linter flags as redundant, because the class presumably implements `WLEnterpriseBean` through its `implements` clause. I still need to confirm that clause and the declared parameter type of `pushBean` before I drop the cast, since the call only compiles cleanly without the cast if `this` is assignable to that parameter.

For the parameters I'll use plain names: `busy`, `local`, `needsRemove`, `creatorOfTx`. Since the fields all start with `__WL_`, none of these names shadows a field. Each assignment stays an unambiguous `this.__WL_x = x`. I considered renaming the fields as well, but other code probably reaches them through the `__WL_` accessors or by name, so touching them widens the change for no gain. For the casts, the alternative is to leave them and suppress the warning. That keeps a cast that suggests a narrowing the type system does not need, so I'd rather remove it. The one real risk is overloading. If `AllowedMethodsHelper` has another `pushBean` overload, say one taking `PatientSessionEJB` or some other interface the bean implements, removing the cast could change which overload is chosen or make the call ambiguous. I need to check the helper's overloads before committing. The try/finally structure, the saved `old_state` and the state constants stay untouched, so the pairing the comment demands is preserved.

Other implementation classes in the project probably share this shape, and they may want the same cleanup for consistency. I'll review them, but this class's behaviour doesn't depend on them. No caller is affected by parameter renames, because Java parameter names are not part of a method's signature.

Since the intent is a behaviour-neutral cleanup, tests should pin down that nothing moved. Round-tripping each setter through its getter (`__WL_setBusy`/`__WL_getBusy`, `__WL_setIsLocal`/`__WL_getIsLocal`, `__WL_setNeedsRemove`, `__WL_setCreatorOfTx`/`__WL_isCreatorOfTx`) should return the value set. For each lifecycle callback, a test should check that the bean is pushed before the superclass method runs and that the method state is 32, 64, 16, 1 or 4 during that call. It should also check that pop happens even when the superclass throws, and that the method state is restored to `old_state` where the finally blocks do so.